In PrescribeActivity, the field holding the loading spinner has the same name as its class, MProgressWheel. That makes calls like MProgressWheel.spin() look like static calls on the class. This is confusing to read and breaks the naming convention used by the other fields, such as mRefreshLayout and mTaskId. The field should follow the member naming convention. Behaviour must not change: the spinner still shows and hides the same way, and the layout ID stays as it is.

Right now the field declared as MProgressWheel of type MProgressWheel is assigned in the setup code from findView(R.id.MProgressWheel). It is used in showProgress and closeProgress. showProgress starts spinning and makes the view visible only if it is not already spinning. closeProgress stops it and hides it only if it is spinning. Because the field shadows the class name, a reader can't tell whether isSpinning() or spin() is an instance call or a static one. It also doesn't match the m-prefix used by neighbouring fields like mRefreshLayout. I'll rename the field to mProgressWheel, which fits that convention. Giving it a different descriptive name would break consistency with the rest of the class.

The rename covers the declaration, the assignment, and every use in showProgress and closeProgress. The resource ID R.id.MProgressWheel stays unchanged, because renaming it would mean editing the layout XML too, and that is outside this cleanup. The guard conditions keep their logic exactly, so overlapping requests still won't restart the spinner. I still need to search the rest of this class for any other reference to the old name, since a leftover would now resolve to the class and fail to compile. There is nothing new to test. The existing show/close behaviour, where a repeated showProgress doesn't re-spin and closeProgress hides the view, should still hold.